When the password-setting request in BalancePayPwSettingActivity gets a body that is not JSON, such as a server error page, the app crashes while parsing it. It should instead show the usual data-error message with the raw content, as it already does when no model comes back.

Today the response handler logs and caches the body, then calls Gson().fromJson on it twice, into model and result, both as ResponseModel. For malformed input Gson throws a syntax exception rather than returning null. So the model == null branch, which calls onRequestFailedLoading with str_data_error plus the content, never runs for an HTML page. The exception escapes the callback instead. I'll catch JsonParseException around the first parse and map it to null, so that branch handles it. I'm not catching Exception broadly, because that could hide unrelated bugs.

The second parse would throw on the same body. Wrapping it too would add nullability everywhere it is used. Making result lazy defers the parse until it is read, which is probably only after model is known to be non-null. By then the body has already parsed once as the same type. The same pattern is needed in the sibling screens and helpers. A test should feed a non-JSON body and assert the data-error call with no crash, and check that valid JSON behaves as before.